When the FitStart transformation handles a tall image, the output width is computed from whichever scale factor is larger. If the vertical scale is the larger one, the width stops matching the target width. Tall images should always come out exactly as wide as the target.

Right now `roundedInt2` for the `isVertExtend` case is `toTransform.width * res2`, where `res2` is the maximum of `scaleX` and `scaleY`. In the comment's example, 100x400 into 100x100, `scaleX` is 1 and is also the maximum, so the result happens to be correct. Picking the maximum is a proxy, though. Whenever `scaleY` beats `scaleX` while `isVertExtend` is true, the width is multiplied by the vertical factor. The bitmap then ends up wider than intended. I haven't checked exactly how `isVertExtend` is derived, but the mix-up comes from using "larger" when I mean "horizontal".

The fix is to multiply by `scaleX` directly, which says what I mean: a tall image's width should fill the target width. The non-vertical branch still uses `res`, and `height` still uses `res`, so neither changes. I'll update the comment so it names the horizontal scale. A test should check that the 100x400 into 100x100 case still gives 100 wide. It should also cover a tall input where `scaleY` exceeds `scaleX` and check that the output width equals the target width.